The home screen's bottom dock no longer compiles. The design-system `DockItem` now uses different parameter names for the item identifier and the unread-dot flag. The dock should build again, with the same tab identity, icons, labels, selection state and News-tab dot behaviour as before.

In `HomeScreen`, each tab becomes an `ir.garbenex.ui.design.DockItem`. The identifier is the tab's class simple name, or its title if there is no simple name. The dot flag is true only for `NewsTab` when `inbox.newsDot` is set. The call passes these as `id` and `hasDot`. `DockItem` appears to have renamed those parameters to `key` and `dot`, so the named arguments no longer resolve. The fix is to use the new names and leave every value expression as it is: the fallback to `tab.options.title`, the `is NewsTab` check and the coach-target modifier.

I could have added compatibility aliases to `DockItem` instead, but this seems to be the only call site in this file, so updating it directly is simpler. I still need to check for other `DockItem` callers elsewhere in the project. A test, or a preview check, should confirm that the News item shows the dot only when `inbox.newsDot` is true, and that keys stay unique per tab class.